The navigation drawer header always shows version "1.0", whatever build is installed, so users and support see a wrong version. It should show the real version name of the running build. The "more apps" action also opens a placeholder developer link instead of the real Play Store developer page.

In MainActivity's setup, the drawer header's tvAppVersion is filled by formatting R.string.app_version with the literal "1.0". Nothing ties that text to the build, so it goes stale with every release. The fix is to pass BuildConfig.VERSION_NAME, which the build generates from the module's version settings. I prefer this to reading PackageManager package info at runtime because it needs no exception handling and has no lookup cost. BuildConfig generation probably needs to be enabled for the module, and that still needs a check. While I'm there I'll rename the header variable from appTitle to headerView, because it holds the whole header view, not a title.

The developer-page intent hardcodes a URL with a DEVELOPER_ID placeholder. I'll point it at Constants.GOOGLE_PLAY_DEV_LINK so the link is defined in one place. I still need to confirm that constant exists and holds the correct ID. The comment says startActivity throws ActivityNotFoundException when no app can handle the intent. That remains true, and this change doesn't address it. A test should check that the header text equals the formatted string with BuildConfig.VERSION_NAME.